The geolocation coordinator no longer builds against the reworked internals it depends on. The logger, the persistent store repository and the state machine have had their accessors and parameter names reshaped, and the coordinator still reads them the old way. I want the coordinator's public surface to compile again and behave exactly as it does now: the diagnostic events stream, the last-known site experience, location and products, the cross-sell lookup with its feature-flag cache window, the overridden site experience, and the authoritative check. Other SDK consumers rely on these entry points, so their results must not change.

Today the coordinator reads collaborators through property syntax. It reads `geoLogger.output` for `diagnosticEvents`. It reads `persistentStoreRepo.siteExperience`, `.location` and `.overriddenSiteExperience` for the last-known and override accessors. It reads `geolocationStateMachine.cachedLocation` for valid products and for `isSiteExperienceAuthoritative`. It also passes the cache window to `getCachedSoftCheck` under the argument name `siteExperienceCacheInHours`. Those collaborators now expose plain getter functions (`getOutput()`, `getSiteExperience()`, `getLocation()`, `getOverriddenSiteExperience()`, `getCachedLocation()`). The soft-check lookup names its parameter `cacheValidityInHours`. So every one of these call sites breaks.

The fix is to call the new functions and rename the named argument, and to change nothing else. I keep the named argument and don't switch to a positional one, because it documents what the long value means. The value still comes from `featureFlagManager.getLong(SITE_EXPERIENCE_CACHE_KEY)`. The null handling stays as written. `lastKnownValidProducts` and `isSiteExperienceAuthoritative` still treat a missing cached location as null or false, and the cross-sell lookup still falls back to an empty list. The nullability of the data store interface has shifted. `getSiteExperience()` now returns a non-null String and `getLocation()` a nullable one. Both still fit the coordinator's `String?` return types, assuming `persistentStoreRepo` is typed against that interface, which I still need to confirm.

Other call sites of the same collaborators probably need the same treatment elsewhere. I should grep for remaining property-style uses. A test should pin that each coordinator accessor returns exactly what the underlying getter yields, including null. It should also check that `diagnosticEvents` is the logger's output flow and that the cross-sell lookup forwards the flag value as the cache window. Finally, `isSiteExperienceAuthoritative` should depend only on the state machine's cached site experience, not the persisted or overridden one.